When the agenda screen is left and then returned to, for example back through the back stack, its view is rebuilt. After that, selecting the Past tab can leave its page blank or showing the wrong content, because the tab being notified is not the one the pager actually displays. The tabs should show their sessions correctly every time the agenda view is recreated.

Today the agenda fragment creates three fresh AgendaTabFragment instances each time its view is built. It registers them with an AgendaTabAdapter that sits on the activity's support fragment manager. onPageSelected then calls tabPast, tabToday or tabUpcoming by position, treating anything other than 0 or 1 as upcoming. When the view is recreated, the manager probably still holds the tabs from the first pass, and the pager reuses those. The freshly made instances that onPageSelected calls are never attached, so the page on screen is not the one being notified. Using the activity's manager for nested pages is also wrong in itself, since those tabs outlive the agenda's view.

I am moving the adapter onto getChildFragmentManager(), so the tabs belong to the agenda fragment. In onPageSelected I will ask the adapter for the pager's own page with instantiateItem(viewPager, position), rather than keeping the hard-coded mapping, which only works while the captured instances are the live ones. instantiateItem returns the existing fragment when the manager already has it. The comment about addFragment order still matters for titles. The test helper that finds tabs has to search mAgendaFragment's child manager instead. A test should detach and reattach the agenda fragment, select tab 0, and check two things: that tab's view is parented by the new viewPager, and its list shows the past sessions.